When fetching the Decky plugin store listing fails before any listing has arrived, the plugin store screen keeps showing the "working" text indefinitely. It should show the failure message with its retry row instead, so users can see what went wrong and try again.

Right now the branch in PluginStore checks `store == null` first and shows the working text whenever no listing exists. The `settings.deckyStoreFailed` branch only runs when a listing is present. So if the very first fetch fails, `store` probably stays null and the failure flag never gets shown: the user is stuck on a spinner-like text with no retry. The comment above the branch even describes this, saying the retry row shows for "a listing that is present but flagged failed".

I want to show the working text only when there is no listing and no recorded failure. I'll let the retry row handle both a recorded failure and the null case. The null case can only reach that branch with the failure flag set, so in practice the row is gated by the failure flag. One thing I'm unsure about: if `store` is non-null and not failed, the results should still render in the final else. I'll fix the comment to match. A test should cover a null store with the failure flag set, and check that the retry row appears instead of the working text.